The parameter names for resource IDs do not match across our dialog, status and data-fetching APIs. Some say `message`/`title`, others `titleMessageId` or `productId`, and this makes call sites confusing. Each API should take one consistent, descriptive set of names, and every caller should compile against those names again.

In ProductDetailViewModel, the call to getProductDataUseCase.fetchProductDetails passes the ID as `productId`. The two logout dialogs in the supervisor-avatar and trading-agent-avatar branches call modalDelegate.show with `message` and `title`. Other call sites use yet other names for the same ideas: CurrentStoreInteractor passes `titleMessageId` to the loading dialog, and SyncDataManager's ChangeStatus takes `titleResource`. The naming is being settled per API. The fetch use case takes `id`, and the modal delegate's show takes `messageResource` and `titleResource`, so those two call sites here have to follow. ChangeStatus goes the other way, to plain `title` beside `message`.

The call sites keep named arguments rather than switching to positional ones. That protects the two string resources of the same Int type from being swapped silently. The values passed stay the same: the same resource IDs, `withRefresh = true`, and the runCatching flow. Any other callers of these signatures probably need the same rename, so I still need to search the project for them. This is a pure rename, so the build compiling is the main check. An existing test that checks the logout dialog is shown with the right title and message resources should still pass.